The purchase view model exposes its two backends under misleading alias getters, `repository` and `vtuService`, plus renamed wrapper methods that only delegate. These make it hard to tell which client a call really reaches. Callers should use the real channel fields directly, so the aliases can go away.

Right now RechargeServicesLoader reaches the catalog through `viewModel.vtuService.fetchCatalog` and the wallet ledger through `viewModel.repository.getWalletLedger` and `repository.sumAmounts`. On the TopUpViewModel side, `getVtuService` just returns `eventChannel` and `getRepository` returns `actionChannel`. The same view model also has pass-through methods such as `clearResult`, `refreshTotals` and `schedulePolling`, whose names don't match what they call. A reader following `repository` would probably expect a data repository and miss that it is the action channel. So I'll point the loader straight at `eventChannel` and `actionChannel`. That way the alias getters have no readers left and can be deleted along with the wrappers.

The rest of the loader stays as it is. It still clears `message`, still re-reads state after the fetch, and still leaves `walletBalance` alone when the ledger call fails. The other readers of the deleted names have to move in the same pass: SettingsActionCoroutine case 25, PurchaseTask, and the dialog's OK button, plus anything else I find by searching the project. A test should check that a catalog fetch and a ledger sum still update `purchaseState` exactly as they did before.